The hour picker on the stress screen's week view has no test for a cancelled selection. If a user scrolls the wheel to another hour, cancels, then reopens the picker and confirms without touching it, the screen must keep showing the hour it showed before. We want a regression test that pins this down, so that a stale value left over from the cancelled scroll is caught.

The existing StressActivityTest only checks the high, low and average values after opening the activity. Nothing exercises the hour dialog behind hourTimeText. The risk I want covered is state kept across dialog openings. The picker's value-change listener probably stores the scrolled value somewhere on the activity or the dialog. If cancel does not discard it, or if reopening does not reset the picker to the current hour, a later confirm with no changes would apply the cancelled hour. I still need to look at how StressActivity handles cancel and reopen. Only the test changes here, so it should pass against the current code and guard against regressions from now on.

The test signs in with a band and opens the activity for a fixed date. It switches to weekTab so the hour picker is in play, then records a.hour and the shown text. To simulate the user scrolling, it calls setValue on the NumberPickerView and fires its OnValueChangeListener through Robolectric's shadow, because setValue alone probably does not notify the listener. It wraps with (hour + 1) % 24 so hour 23 still gives a valid value. It then cancels, reopens, and confirms with tv_action, and asserts that both a.hour and hourTimeText are unchanged. The import for NumberPickerView is the only other addition.